The track-info code in the audio activity names its TrackInfo parameter with a single letter, `d`, in both `showTrackInfo` and `fillTrackInfo`. Anyone reading the method that builds the dialog text has to scroll back to the signature to learn what `d.status`, `d.bitrate` or `d.getStreamTitle()` refer to. The name should say what the object is, so the Shoutcast and description formatting reads clearly on its own. The dialog must behave exactly as it does today. Only the readability of these two methods should change, and nothing should change for callers.

`showTrackInfo(trackItem, d)` clears `pendingTrack` and `trackInfoTask`. If `handler` is not null, it posts a runnable. That runnable removes dialog 3, calls `fillTrackInfo(trackItem, d)`, and resets `trackInfoScrollY` to 0. `fillTrackInfo` treats a null `d`, or one identical to `TrackInfo.empty()`, as "no data" and shows only the title. Otherwise it appends the stream title after a blank line when that title is non-empty. It then builds the Shoutcast text from `status` (non-zero means online), current and unique listeners, peak and max listeners, and bitrate. The only problem is the parameter name `d`, which says nothing about the object. It may be a leftover from an earlier "download data" naming, since the comment still talks about download data.

I'll rename the parameter to `info` in both methods and update every use. That means the final variable captured by the anonymous runnable in `showTrackInfo`, and every field access in `fillTrackInfo`. `trackInfo` would clash in a reader's mind with the existing `trackInfoTask`, `trackInfoTitle` and similar fields, so `info` is clearer. Because it is a parameter rename, the signatures callers see stay the same. Java doesn't bind arguments by name, so no call sites need to change.

I'll keep the logic exactly as it is. That includes the identity comparison `info == TrackInfo.empty()`. Changing it to an equality check would be a separate decision, and it needs a look at how `empty()` is implemented. The comment's mention of "download data" can stay. I need to make sure no `d` is left behind, especially inside the runnable. There is no behavior to test here. An existing test of the dialog text would still confirm that the null case, the empty case and a populated TrackInfo produce the same title and Shoutcast strings as before.